On the interest-tag screen, tapping a different tag while the previous tag's results are still loading does nothing. The new tag's list never loads, and the old tag's results can still land under the new tag's header. A failed page load also leaves paging one page ahead, so the next scroll skips that page. On top of this, network callbacks that fire after the screen's view is gone can crash. Switching tags should always show the chosen tag's results, errors should not lose pages, and late callbacks should be harmless.

When a tag is selected, the presenter sets mPage to 0, clears mEndOfList, stores mSelectedCode and calls search(). But search() only runs when neither mIsLoading nor mEndOfList is set, and mIsLoading is cleared only in onPostExecute. So if a request is still in flight, the new tag's search is silently skipped. When the old response then arrives, onSuccess applies it with the new mSelectedTagName in the header. Separately, search() increments mPage before the request, and onError only shows an alert. After a failure, onPostExecute unblocks paging but the page counter has already moved past the page that failed.

The fix has two parts. First, tag selection clears mIsLoading so the new search always goes out. That means two requests can now be live at once, so I'll give each search a number from an incrementing mRequestId captured as a final local. Callbacks whose number no longer matches are dropped. I'd prefer cancelling the old call, but the repository's callback interface probably offers no cancellation. Comparing mSelectedCode instead would not separate two requests for the same tag, so a counter is more reliable. onSuccess, onError and onPostExecute all check it. A stale onPostExecute returns early: it must not clear mIsLoading or hide the loading dialog while the newer request is still running. The current request's onPostExecute does both. onPreExecute only shows the dialog, so it needs no request check.

In onError for the current request I'll decrement mPage so a retry asks for the same page. A stale error must not touch mPage, because it was already reset for the new tag. Every mView call gets a null guard, including updateStatus in the like callback, since the view is probably nulled when it detaches while requests keep running. The sibling presenters get the same null guards, and SearchPresenter gets the same page rollback on error.

Tests should cover these cases. Select tag A, then tag B before A finishes: B's request is issued, and A's success, error and post-execute leave the adapter, header, page and loading flag alone. An error on the current request lets the next load fetch the same page number. Callbacks arriving with a null view do not throw.